From an SD-WAN edge device's detail screen, the "top sources" link opens the top destinations/sources screen, but it lands on the wrong tab instead of the sources tab. Tapping it should open the sources tab directly, so users see what they asked for.

In DeviceDetailFragment, the handler that launches AppScreens.SDWAN_TOP_DESTINATION builds a bundle holding only the site model under "model". It probably serves both the top destinations link and the top sources link, with screenType telling them apart. Because screenType never goes into the bundle, SdwanTopDestinationsActivity cannot know which link was tapped and falls back to its default tab. The fix is to put screenType into the bundle as "screen_type". I still need to check that the activity reads that exact key and maps it to the tab position. I prefer this to adding a second screen or activity, because the activity already has a tab layout and only needs to know which tab to select.

For the test, I open the devices list, tap "hpl-main-edge", then tap tv_sdwan_top_sources on the detail screen. It should check two things: the screen that opens is SdwanTopDestinationsActivity, and the TabLayout tab_layout ends up with position 1 selected. The tab check should wait, since the selection may happen after data loads.